The login screen wipes out the window's existing flags when it enables keep-screen-on, so other window behaviour is lost. Also, when the page fails to load, the activity finishes with its progress dialog still open. Both should be fixed so the screen keeps its other flags and the dialog closes on error.

Right now LoginActivity assigns FLAG_KEEP_SCREEN_ON straight into windowParams.flags. The comment above it even admits this drops every flag the window already had. Whatever the theme or the DalratorActivity base class set up is probably lost there. The fix is to OR the flag into the existing value rather than overwrite it. I could call window.addFlags instead, but the code already holds the attributes object and applies it later, so a bitwise OR on the same object keeps the change small.

In onReceivedError, the code sets AppConfig.isLoggedIn to false and calls finish(), but progressDialog is left showing. A dialog still showing when its activity is destroyed probably leaks its window. I'll dismiss it before finish(), and only if it is non-null and showing, since it may never have been created or may already be dismissed. A test should check that the earlier window flags survive, and that the dialog is gone after a load error.